The privacy policy screen is full of unexplained numbers: window flags passed as 128 and 1024, a progress dialog theme passed as 5, and toast durations passed as 0 and 1. Nobody reading the code can tell what these mean without looking them up, and a wrong value would go unnoticed. The same cleanup is being done across the other settings screens. The goal is for this activity to say in its own words what it requests: keep the screen on, go fullscreen, use the light device theme for the dialog, and show short or long toasts. Behaviour must stay exactly the same.

In onCreate, the privacy policy activity calls getWindow().addFlags(128) and setFlags(1024, 1024), and the pair appears twice in a row. It then builds the ProgressDialog with theme 5. In the WebViewClient, onReceivedError shows a toast with duration 0, and the no-connection branch shows one with duration 1. All of these are platform constants written as raw integers. 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN in WindowManager.LayoutParams. 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The settings and sound-setting activities get the same flag replacements, so this file should match them.

I'm replacing each literal with its named constant. That needs two new imports, android.app.AlertDialog and android.view.WindowManager. I'm not wrapping the flags in a shared helper, because the other activities spell the constants out inline and this file should read the same way. The duplicated addFlags/setFlags pair is redundant but harmless, since setting the same bits again changes nothing. I'm keeping both pairs so the change stays a pure renaming with no behaviour difference. Dropping the duplicate can be a separate cleanup.

The one edge case is the dialog theme. THEME_DEVICE_DEFAULT_LIGHT is deprecated, but it is the constant whose value is 5, so using it keeps the dialog looking the same. Picking a non-deprecated theme resource would change the appearance. Because every constant resolves to the same value, a test has little to check beyond what already works. A manual pass should confirm that the screen stays on and fullscreen, that the "Please wait..." dialog looks unchanged, and that the offline toast still stays up for the long duration while error toasts stay up for the short one.